The picture blur screen runs its effect through a helper whose purpose is unclear. It is configured through an options object whose corner-radius field is set twice, first to 25 and then to the seek bar's value, so it is hard to tell what the user actually gets. I want the picked image blurred with a well-known library, using the seek bar's value as the blur radius. Other classes, such as the picker, save and seek bar callbacks, also need a clear way to reach this activity's pick, save and saved-notification steps.

Right now, once an image is picked, `applyBlur` shows the card and then decodes the file into a mutable ARGB_8888 bitmap. It then builds a `BlurOptions`, sets `cornerRadius` to 25 and immediately overwrites it with `binding.seekbar.getProgress()`. It passes the options, along with an unexplained `21`, to a class with an unclear name living under a material floating-action-button package, and that class draws into `binding.img`. The first assignment does nothing, and nobody can say what the `21` means. The related tool screens are moving to the wasabeef libraries, with glide-transformations for the sketch and video-details images. I'm using the same family here, `Blurry.with(this).radius(...).from(bitmap).into(binding.img)`, which states the intent directly and drops the `BlurOptions` import.

I'm keeping the seek bar's progress as the radius and noting in a comment that 25 is the default. That default probably comes from the seek bar's initial progress in the layout, which still needs a look. Values at the low end, especially 0, also need checking to see how Blurry treats them. Re-blurring on seek bar changes goes through `ConfirmCallback(7, this)`, so that path has to keep reaching `applyBlur` and pick up the new radius.

The callback classes outside the activity need entry points. As in the sketch activity, I'm adding static `onImagePicked`, `onSaved` and `saveBitmapToGallery` methods that take the activity and delegate to `applyBlur`, `notifySaved` and the instance `saveBitmapToGallery`. Their call sites still need checking against the new names. A test should confirm three things: picking an image shows the card with a blurred preview, moving the seek bar changes how strong the blur is, and saving still writes and announces the file.